The upload-token classes, the shared entities (FileResponse, JsUploadOptions, FileEntity) and the background executor have moved to new packages. UploadController still imports them from their old locations, so it no longer compiles. UploadController needs to point at the new homes so the photo/JS upload flow builds and runs again. This has to stay consistent with the other callers that are moving to the same packages, so every upload path resolves to one set of these types and none is left pointing at a duplicate.

UploadController imports Position, QiNiuTokenProvider, SpaceType and TokenMineType from com.quadalio.qfim.qiniu.uploadtoken. It imports FileResponse, JsUploadOptions and FileEntity from com.cyrofen.base.entity, and BackgroundExecutor from com.miterix.utilslibrary. Those types now live at com.cyrofen.base.uploadtoken, com.pelmevex.app204634.entity and app.image. Other files in the same effort already import them from there, for example the local-music activity and the JS upload helpers.

The fix is mostly retargeting imports. UploadTokenInfo is the exception: it stays under com.quadalio.qfim.qiniu.uploadtoken, and the app.upload classes still pull UploadToken from there too. I leave that import alone rather than guess at a move nobody has made. Callers such as the JS bridge pass JsUploadOptions and FileEntity into UploadController. If those objects come from the new package and UploadController expects the old one, the types mismatch, so both sides have to change together.

The executor at app.image appears to offer submit rather than the old execute. So the call that follows the reset of finishedCount, and that fetches the token and runs compression off the main thread, has to use submit. I should check that it still accepts a plain Runnable and still runs it on a background thread, because the counting and result delivery depend on that ordering. A test should start an upload with a few files and confirm three things: the token fetch and compression happen off the main thread, finishedCount begins at zero, and the result arrives only after every entity has been processed.